The view-binding classes look up their views through calls named Utils.a and Utils.b. Those names say nothing about what happens, so the bindings are hard to read and to debug. They should call the binding helpers by descriptive names that state their behaviour, and the bindings should work exactly as they do now.

In the ImageActivity2_ViewBinding constructor, photoTouchView and mToolbar are bound through Utils.a. Each call takes the view, an id, a field description and the expected class. Judging by the arguments, it finds a required view and casts it to the expected type. Elsewhere, Utils.b takes a view that Utils.findRequiredView has already found and only casts it. Utils.findRequiredView already has a readable name, so the clear fix is to use the matching descriptive names everywhere. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. I will not add local wrappers or leave the short names as aliases.

The arguments stay the same, including the "field 'photoTouchView'" and "field 'mToolbar'" strings, so any error message for a missing or wrong-typed view should read the same. The other binding classes in the project, such as SystemMessageActivity_ViewBinding, the chat holders and VoiceRecordToast_ViewBinding, need the same rename, and Utils itself must expose these names. I still need to check that no caller of a or b is left. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing view fails with the field description.